In the app manager, picking "sort by sensitive permissions" from the sort spinner does nothing visible. The list only reorders later, after a filter change or a refresh. Choosing that sort should reorder the list right away, with apps holding more sensitive permissions first, the same way the other sort options already behave.

Today SortSelectedListener rebuilds the AppListAdapter for positions 0 to 3. For position 4 it only sets sortMode to 4 and breaks, so the new order waits until some later adapter rebuild. Sorting by permissions also depends on each AppInfo knowing how many sensitive permissions it has. The cheapest reliable way to fill that in before sorting is probably highlightPermissions(null, activity). Rebuilding without that step could sort on stale or empty counts. So for position 4 I plan to run highlightPermissions over every app, then build and set a new adapter exactly as the other cases do. Position 5, the battery screen, stays as it is.

The test in AppManagerActivityTest should install three apps with different sensitive sets. "spy" has READ_CONTACTS and SEND_SMS, "maps" has ACCESS_FINE_LOCATION, and "aaa" has only INTERNET. It should then pick position 4 and check the labels are ordered spy, maps, aaa without any extra refresh. "aaa" is named so that it would come first alphabetically. That way a name sort, or a list that was never rebuilt, would fail the test.